The bot class for the companion and other script-driven bots no longer agrees with the names used by the hero and track-player code. It still asks the hero whether it is "busy", ends a "lock", finds track "slots" and starts, activates or deactivates tracks. It also reads an "owner" id on waypoint points. These names are out of step with the rest of the project, which makes the bot logic hard to follow and keeps it from building against the current classes. Please bring the bot class in line with that vocabulary without changing how bots behave, and give the class a short description.

Today the bot code leans on several outside members under older names. GameWorld.hero.isBusy() decides whether a bot entering state 4 shows frame 36 or 70. It also decides whether a bot keeps chasing the hero when no move is pending, and whether the exhaustion countdown runs. When a bot is struck while the hero is in that mode, it calls GameWorld.hero.endLock(), zeroes timeoutMs and sets frame 72. When a bot reaches a target point, it creates a TrackPlayer, calls findSlot on the target's scriptId, then start and activate. Clearing a move calls deactivate on the track. findTarget filters registry points on ownerId being -1.

The hero class now names its checks isInAutoMove() and exitAimMode(). TrackPlayer now speaks of finding a track, loading it and playing it, with load leaving frame at -1 until play sets it to 0. So the bot should use findTrack, load, play and stop, and read the point field as mark. I treat each of these as a pure rename. I am not redesigning the bot's states, because the point is that a hit, a waypoint arrival or a timeout does exactly what it does now. A wrapper keeping the old names alive would hide the mismatch rather than fix it, so I call the new names directly at all five isInAutoMove sites, both track-start sites and the one stop site.

Some things need checking rather than assuming. isInAutoMove must be the same predicate isBusy was. Anything else would silently change the frame choice and the countdown hold near the hero, which stays held within 60 distance units. exitAimMode must have the same side effects endLock had. TrackPlayer's load takes a track index and an entity target. The bot calls it with just the slot, so there is probably a one-argument overload that loads with no target, and I need to confirm it exists. I should also check what findTrack returns for an unknown scriptId, since the bot passes the result straight on. The mark field must keep -1 as its "unclaimed" value, or findTarget's filter changes meaning.

isActive, which tests counters[0] for type 0, goes from private to package-visible. Other code probably needs to ask whether a bot is the active type, and I should check who calls it. I also add a class comment saying what this entity kind does: it follows the hero, walks registry waypoints, runs scripts, takes hits and counts down when exhausted. The comment on findTarget has to name the field as mark, not ownerId.

Other files move in step. The hero class, TrackPlayer and the touch handler take up the same vocabulary. TrackPlayer also gains a static debugOverlay, which the bot's paintRect reads for its debug rectangle. Any remaining caller of the old TrackPlayer or hero names will fail to compile, and that is a useful check that nothing was missed.

A test should pin down behaviour, not names. With the hero in auto-move, a bot switching to state 4 picks frame 36, and otherwise frame 70. timeoutMs starts at the difficulty's time limit times 1000. A hit during auto-move ends aim mode, zeroes the timeout and sets frame 72. Reaching a target loads and plays its script, then follows nextId, stopping when it is negative. Clearing a move stops and drops the track.